The activity that shows a job or activity page in a WebView has its helpers in separate classes: the web client, the click listeners (such as the apply button's) and the handlers. These classes cannot reach the activity's private fields and methods, so they do not build. The web client calls a cache-clearing method that does not exist under that name. The apply listener asks the activity for a user id and probably gets the wrong value. The page should build again and behave as before: loading, applying, sharing, the resume prompt and exit.

The activity keeps its state in private fields: jobId, url, jobResp, userId, the progress bar, the submit button, the bottom layout, the share button, the share dialog and the load handler. Its behaviour sits in private methods: showIncompleteResumeDialog, loadUrlWithUser, requestActivityDetails, clearWebViewCache, exitPage and showShareDialog. The helper classes call into it through an activity reference, for example activity.getProgressBar(), activity.getJobResp().is_apply, activity.getJobId() and activity.map. None of those accessors exist, and the private methods are out of their reach. JobWebViewClient also calls activity.clearWebView(view), but the method is named clearWebViewCache.

The way I read the cause, the helpers were split out of the activity while the activity still expects to own everything. I could make the fields public, or fold the helpers back in as inner classes. Public fields would expose the views and the dialog to any caller with no way to narrow that later. Folding the helpers back in undoes the split the rest of the code now relies on. So I will make the six methods public and add getters for the fields the helpers read. I add setters only for jobId, url and jobResp, because those are the values a handler or listener probably writes back after a response. The views, the dialog and the handler get getters only. The sibling background-list activity gets the same kind of accessor block, so the style stays consistent.

The user id needs care. ContextWrapper already has an instance getUserId() with a different return type, so an instance getter of that name returning String will not compile as an override. The listener's current call, activity.getUserId(), probably resolves to the inherited method and does not give the account's id string. I will add a static getUserId(UrlJobFragmentActivity) and change JobApplyClickListener to call it. The web client's two calls, in onPageFinished and onReceivedError, are renamed to clearWebViewCache. Other handlers and listeners of this page still need a look for private calls I have not yet fixed.

Some behaviour must not move with the visibility change. loadUrlWithUser still shows a network-error toast when webView is null and still prints and swallows exceptions. exitPage still starts MainActivity only when the "from" extra equals "myPushReceive", and otherwise finishes. showShareDialog still replaces shareDialog on each call, and onComplete dismisses whatever getShareDialog returns, which is the most recent dialog. The apply listener keeps reusing the shared map, so user_id and type overwrite their earlier values.

A test with the Robolectric harness should sign in a fresh account and open this activity. It should check that the apply request carries the account's userId string as user_id and the page's jobId as type. It should check that finishing a page load hides the progress bar. It should also check that exiting with "from" set to "myPushReceive" starts MainActivity, while exiting without it just finishes the activity.